OfficialLinkLocalDataSource is meant to be an app-wide singleton, but its generated Dagger factory records no scope and offers no standard static way for components to get the factory. Components should see the binding as Singleton-scoped and be able to share one data source instance.

Right now OfficialLinkLocalDataSource_Factory carries an empty @ScopeMetadata. Its get() simply returns newInstance(), and the only static entry point is newInstance(). Because the scope metadata is blank, downstream processing treats the binding as unscoped. The class is probably now annotated @Singleton, so the factory's metadata should name javax.inject.Singleton, and components need a static create() accessor they can wrap in a caching provider. The factory holds no state, so create() can return a shared InstanceHolder.INSTANCE instead of allocating a new factory. I still need to confirm that the InstanceHolder nested holder and its INSTANCE field exist in the file.

I will not make get() cache anything. Scoping belongs to the component's wrapping provider, so get() keeps returning a fresh object, and the doc comment stays accurate for the bare factory. The same fix applies to the sibling factories, such as ShopEventLocalDataSource, NearShopLocalDataSource and CdidProviderImpl. A test should check four things:
- create() returns the same factory on repeated calls.
- get() returns distinct instances.
- The scope metadata reads javax.inject.Singleton.
- The component hands out one shared data source.